A person who places a second order after the first cannot get back to the menu. The session reset after an order clears the pickup cart's menu, but the location stays set, so "View menu" on the home's Order tab has no menu to open. Ordering again in the same session has to work as it did the first time. We also want a journey test, in a different package from the checkout tests, covering two orders in one run. It should check tips, a pickup time and the card picker, and confirm that the second order carries nothing from the first.

The app-side fix sits in LandingStates. When a pickup cart names a location but has no menu url, the landing re-applies that location, the same as choosing it does. The cart's order configuration stays the same, so the landing is not rebuilt. What touches this helper is the test. The new two-order journey lives in the `ordering` package, and it needs to reuse the checkout helpers from `checkoutjob`. Those are `koin`, for reading the CartManager and asserting the cart is empty after the first order, and `serverOrders`/`latestServerOrder`/`str`, for comparing each confirmation with what the server stored. At present the class and these methods are package-private, so `ordering` cannot reach them.

I could copy the helpers into the new package or move them to a shared test-util package. Copying would duplicate the Koin lookup and the GET v15/apps/orders parsing. Moving them would churn every caller. Making CheckoutRoute and those static methods public is the smallest step, and the private constructor stays. CheckoutJobTest's helpers (`addCard`, `chooseCard`, `placeOrder`, `placeOrderTotal`, `receipts`, `receiptShows`) need the same widening. The test should pin down that the cart is empty between orders, that "View menu" reaches the menu on the second order, and that the second order's server record differs from the first's.